Success checks on server responses compare `code` against a bare `1`, and the same magic number is copied across many activities, adapters, fragments and helpers. We want every one of these checks to rely on a single shared definition of "success", so the meaning is clear and can be changed in one place.

In JdUtil's response callback, when the body is present the code tests `body.code == 1` before taking `getData()` and passing the URL to `buyJd`. Any other outcome is only logged. Many other screens repeat the same literal, among them GoodsShareAct, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, DialogHelper (Kotlin), CatCoinTaskDayFragment and TaskDayAdapter. Because nothing names the value, a reader cannot tell these numbers are the same idea. If the server's convention ever changes, each copy has to be hunted down.

I'll compare against a shared success value in the existing `cn.callazo.jucat.app.Contant` holder instead of giving each class its own local constant. That value must equal 1, or behaviour silently changes everywhere. I need to check that `Contant` declares it with that value and that it is usable from Kotlin as `Contant.SUCCESS`. The null checks and else branches stay as they are. A test only needs to confirm that a response with code 1 still opens the JD link and that other codes still just log.